In the toggle button's click handler, the two confirmation toasts ("Scroll Up Enabled" and "Page Flip Enabled") pass a bare 0 as their duration, and a local boolean holds the bookView.d() result for one use only. Make the handler read clearly while keeping its behaviour exactly as it is.

Right now onClick saves adapter.bookView.d() in a local named flag and branches on it. When it is true, the handler sets the button text to "Browse Shloka", enables scrolling on cv, turns off flip-by-touch, and shows a toast. When it is false, it does the reverse and sets "Start Reading". Both toasts pass the literal 0 as the duration. There is a comment explaining that 0 means Toast.LENGTH_SHORT, but only the first call has it. A reader of the second call has to already know that value.

I'll pass Toast.LENGTH_SHORT by name in both calls and drop the explanatory comment, because the constant now says it. I'll also inline the d() call into the if, since flag is used once and adds nothing. The comment above the branch stays, because it still holds: the choice depends only on d(), not on the button text. Behaviour should not change. The constant has the value 0, so the duration is the same, and d() is still evaluated exactly once per click. A test should confirm that, for each result of d(), the button text, the scrolling and flip states, and the toast text and short duration are what they were before.